The paging grid's code is hard to read and easy to get wrong. Each card is drawn by handing the composer and a flags value to the card renderer by hand. When the screen is left, the saved list state is built from eight positional arguments and written straight into the app-wide singleton, so swapping the page number, scroll index or offset would go unnoticed. I want the card used like an ordinary composable and each saved field named. Behaviour stays the same: the same fields, read at disposal, are kept for the next visit.

Today `itemCells` calls the renderer as `ItemCard(item, currentComposer, 0)`. `saveFilterSettingsOnDispose` sets `AppState.INSTANCE.listState` to a positional `copy` that reads several values when the screen is disposed: the three counts, the page number, `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, the item list and the option flag. Nothing at the call site says which slot is which. The index and offset are both `Int` and sit next to each other, so a mix-up would compile and quietly restore the wrong grid position.

I'll wrap the renderer in a composable that takes only the item. The saver then takes `FilterSettings`, a name for `ListPageState`, so callers' `MutableState` type doesn't change. Saving goes through `SettingsStore.save`, which still assigns `AppState.INSTANCE.listState`. The state is built with named copies: `itemList`, `pageNumber`, `scrollIndex`, `scrollOffset`, `optionEnabled`. The counts carry over from `filterState.value`. The `ListPageState.copy` extension has to accept these names, each defaulting to the current value. Its `items` parameter must also become nullable, because `itemList.value` can be null and must be saved as null.

I chain one copy per field so each name sits next to its source. A single call with all five names would also work. Every value is still read inside `onDispose`. A test should dispose the effect and check that the saved state holds the live page, index, offset, items (including null) and option flag, with the counts unchanged. It should also check that an empty list produces no cells.